The NextButton, BackButton and ActionButton composables still take their colours and spacing from the old OrbitTheme object: OrbitTheme.colors.blue500, OrbitTheme.palette.disabled and OrbitTheme.spacings.small. The rest of the component library reads theme values through composition locals such as LocalColorPalette, LocalOrbitColor and LocalSpacing. These buttons should take their values the same way, so they follow whatever theme is provided and match their neighbours. Their look and behaviour should stay recognisably the same: a blue accent for active content, a disabled colour when inactive, and small spacing between the loading indicator and the button.

Right now the three composables read static values straight off OrbitTheme. NextButton and BackButton pass OrbitTheme.colors.blue500 as the text button content colour and OrbitTheme.palette.disabled as the disabled colour. ActionButton does the same for its container and for the CircularProgressIndicator colour. It also spaces its Row with OrbitTheme.spacings.small. Other components, such as EmployeeAvatarAndName, IconButton and the labeled buttons, are moving onto LocalColorPalette, LocalOrbitColor and LocalSpacing. These buttons are among the last holdouts, so they would ignore any theme provided through those locals.

The mapping I'm using: blue500 becomes LocalColorPalette.current.blue50, the disabled palette entry becomes LocalOrbitColor.current.textDisabled, and spacings.small becomes LocalSpacing.current.s. I'm matching names rather than values. Whether blue50 really is the same shade as blue500 still needs checking in the palette definition. I considered LocalOrbitColor.current.primary for the accent, which the labeled buttons use. I'm staying with the raw palette blue because these buttons always used an explicit blue rather than a semantic primary.

ActionButton's disabledContainerColor is the awkward spot. The old disabled value was a single palette entry used both for text and for the container. With the split semantic colours, textDisabled fills a container here, while ContainedLabeledButton uses backgroundDisabled for that role. I'm keeping textDisabled for consistency with the other two buttons, but it deserves a visual check, and backgroundDisabled may be the better fit.

A test should pin down that each button renders under a composition that provides these locals without error. It should also check that the disabled state picks up the provided textDisabled colour rather than a hard-coded one.